The cell formatting model is getting clearer property names: the text becomes content, the marker becomes an asterisk, and the sizes describe what they measure. The TextView styling helper must use these names and render exactly as before, with the same text size, colour and "(*)" marker.

Right now applyTextProperties reads the font size from properties.style.fontSize for both the UniformSize and WidthHeightSize variants. It sets that size in sp and reads properties.text for the body. When properties.marker is enabled, it appends an HTML "<font color=…>(*)</font>" to the text, joined by a space, and parses the whole string as HTML. The model classes are being renamed along with this helper, so the old accessors will no longer exist. I map them as follows: text becomes content, marker becomes asterisk, UniformSize's value becomes size, and WidthHeightSize provides its height as the font size.

This is a pure rename, so behaviour must not change. The null-text path should still clear the view. The marker must still appear only when enabled is exactly true, and it still reads the colour from the same object. I will need to check the other callers of CellFormat and CellStyle for the same renames. A test should check five things: the text size set for both style variants, the null-content case, and the rendered text with the asterisk enabled and with it disabled.